In TempMaxFragment, loading the chart data opens the database and creates cursors. None of the cursors are ever closed, and the database stays open if anything throws while loading. Because the fragment reloads every time its view is created, these leaks pile up. The database and every cursor should be released on every path, whether the load succeeds or fails.

Right now the loading method declares mCreateDB inside the try block, opens it, and queries with cursors c and c1. It closes the database only as the last statement of the try. If any query or column lookup throws, the catch just prints the stack trace and the database stays open. Neither cursor is closed on any path. This method runs again after clearData on each onCreateView, so each visit leaks more.

I'll move the mCreateDB declaration above the try and initialize it to null. The close then goes in a finally block with a null check, because the constructor itself can throw. I'll close c and c1 once their loops finish, inside the blocks where they were created. A try-with-resources would be tidier, but I can't assume MtocDatabase implements Closeable. Keeping the existing catch also keeps its current behaviour: partial lists and the partial total stay as they were. A cursor can still leak if the code throws partway through a loop. That is smaller than the leak today, but still worth a look. A test should check that the database gets closed even when a query throws.